The API discovery test in the example app switches API discovery on in place of API security, but the shop's configured APIs stay loaded. So it does not really check that discovery learns every API from nothing. The test should run with no configured APIs, so it proves that path params are learned and PII values tagged from an empty start.

Right now pathParamsAreLearnedAndPIIValuesTagged copies the example configuration and swaps "API_SECURITY" for "API_DISCOVERY" in app.xml. Then it boots the agent, and apis/shop.xml is still in place. With configured APIs present, the configuration manager takes the branch that sets the loaded API configuration, not the discovery-only branch. That discovery-only branch now builds a WAFAppAPIConfiguration and also fetches its HTTP instance before setting it. So the case I care about, discovery with no APIs defined, never runs. I delete conf.resolve("apis/shop.xml") with Files.delete before boot, so every API has to be learned.

Editing the XML down to nothing would be fiddlier than deleting the file. Deleting also matches how a fresh app really looks. I update the class comment to say "no configured APIs". The test still has to show that /users/1, /users/2 and /users/3 collapse into a learned path param and that PII values get tagged, now with nothing configured at all. If boot cannot cope with a missing apis file, this test will show it.